Paying the fee for a police-service inquiry should hand the app the bank's payment page link from the server's answer. Today the call's status callback does not carry that answer as a typed result. The JSON parsing should also rely on Gson instead of a separate parser library.

SimpleCall holds an `AyanCallStatus` with no typed result, so whoever handles the answer would have to dig the link out of raw JSON or cast it. I am parameterizing the status with the police-service payment output, so the callback delivers an object whose `PaymentLink` can be read directly. That output type lives in another package, so this file needs it in scope. Every place that builds a SimpleCall or passes it a status, and the declaration of `AyanCallStatus` itself, probably has to agree with the generic and still needs a look. `PaymentLink` is nullable, so a successful call can still arrive without a link, and callers must handle that.

For parsing, SimpleCall imports `JsonTextParser` from a `jsonparsing` package. Rather than rename every use, I import Gson's `JsonParser` under the same alias. That only works if the existing calls match Gson's API, for example a static `parseString` versus the older instance `parse`, which I have to check. Tests should confirm that a response carrying `PaymentLink` reaches the callback typed, that a null link is tolerated, and that response parsing behaves as it did before.